When a special offer is opened, its service title reaches the route unencoded. The description, by contrast, is passed through Uri.encode. Titles that contain spaces, slashes, question marks or ampersands can therefore break route parsing or show up wrong on the about-service screen. Both arguments should be encoded the same way.

The invoke operator in SpecialOfferDestination builds the route with route.name.appendParams. It pairs ArgAboutServiceTitle with the raw serviceTitle and ArgAboutServiceText with Uri.encode(serviceDescription). The KDoc even records the asymmetry: only the description is encoded. A title holding reserved URI characters such as '/', '?', '&', '#' or '%' can probably corrupt the route, or get cut off when the navigation arguments are read back. The fix is to wrap serviceTitle in Uri.encode, as the description already is, and to update the KDoc so it says both values are encoded.

Applying the same call keeps the behavior uniform and stays local to this builder. I still need to check how the receiving screen reads ArgAboutServiceTitle. If it decodes the title by hand, it could now decode twice, so a title with a literal '%' is the case to watch. A test should build a route from a title with spaces, '&' and '/' and check that it reads back unchanged. Plain titles should come through the same as before.